The account dialogs (old-code entry, old-code login, phone number, phone code) each repeat the same boilerplate. Every view lookup goes through a long DeviceUtils.getResourceId call with a cast. Empty-field checks and login replies go through SdkLoginDialog static helpers. Server replies are wrapped in hand-written callbacks that hop to the UI thread. The dialogs should be short and uniform, with behaviour left unchanged.

In AttackerDialog, initView looks up the code field and the next and cancel buttons by casting view.findViewById(DeviceUtils.getResourceId(activity, "id", ...)). onClick trims the code by hand and calls SdkLoginDialog.refuseEmpty(activity, code) before opening the old-code dialog. FoullyDialog, PhoneLoginDialog and SurprisesDialog repeat the same pattern. The phone dialogs also build full anonymous ResponseCallbacks that post the success path and MessageToast.showMessage to the UI thread. I want these shared pieces on BaseDialogFragment so that every subclass reaches them the same way. Those pieces are a generic find(view, name), trimmed(EditText), refuseEmpty(messageName, values...), loginReply(...), reply(Runnable) and toast(name). Keeping them as SdkLoginDialog statics would still mean passing activity everywhere and reaching into another dialog's class.

AttackerDialog only needs find, trimmed and refuseEmpty, and the DeviceUtils import goes away. refuseEmpty now takes a message resource name, "dlga_empty_field". I need to check that this matches the message SdkLoginDialog.refuseEmpty showed before, or the user-visible text changes. find has to infer the return type so the casts can go; a wrong type would then fail at runtime as before. The "old_code" argument handling and the hand-off to showOldCodeDialog stay as they are. A test should check three things: an empty or whitespace-only code stops the flow with the empty-field message, a filled code opens the old-code dialog with the trimmed value, and a passed "old_code" pre-fills the field.